The item rows in this selection dialog are laid out inline, which keeps their focus and click behaviour tied to this one screen. I want the row rendering moved into a shared item-content piece. The dialog should still open with focus on the first row, and picking a row should still report its index to the caller.

Today the dialog builds each row inside itemsIndexed. Every row is a full-width Text that is tvFocusable with an 8.dp rounded shape and padded 12.dp by 8.dp. Only index 0 gets the focusRequester, and a click calls onSelect(index). A LaunchedEffect(Unit) then requests focus so the D-pad starts inside the list. I plan to hand the list to ItemContentLambda.items with items.size and a LazyItemContent. That content gets the labels, the focus handle, a wrapped onSelect callback and the constant 6, whose meaning is unclear and needs a look. The focus handle becomes an xz0 instead of a bare FocusRequester. The effect has to go through real() to reach the underlying requester. The callback receives an untyped value, so it casts it to Int before forwarding.

I still need to confirm that LazyItemContent attaches the requester only to the first row and keeps the same shape, padding and colours. Otherwise initial focus or the look could drift. The empty-list case also matters: with no rows, requestFocus on an unattached requester probably throws. A test should check that the first row is focused on open, that clicking row n reports n, and that an empty list does not crash.